The avatar menu fragment no longer builds. The bottom-button state enum is now reached as AvatarPanelBottomButtonState in the panel package, not as app.avatar.panel.BottomButtonState. The dress-up view model also exposes the temporary selected config as a property instead of a getter function. The fragment has to compile against both, and the pager setup and colour-adjust picker must behave exactly as they do now.

Right now AbsAvatarMenuFragment imports BottomButtonState from app.avatar.panel. It also calls viewModel.getTempAvatarSelectedConfig() in two places: once when it hands the sdk config and selected config to mAvatarPagerAdapter.setAvatarConfig, and once in onColorAdjustClick, where it force-unwraps the result for colorPickView.setData. The view model now offers tempAvatarSelectedConfig as a read-only property, computed from avatarData?.tempResource?.selected. The state type lives in panel as AvatarPanelBottomButtonState. So both the old import and the old function call break compilation.

For the import I use an alias, `as BottomButtonState`, and I don't rename every use. That keeps the body of this fragment unchanged, and it is the same alias the other files use. At both call sites I switch to the property. getTempAvatarSdkConfig() is still a function, so that call stays as it is. The `!!` in onColorAdjustClick stays too: its comment says it throws when there is no temp selected config, and this fix is not about that. Any other caller of getTempAvatarSelectedConfig or getTempAvatarSelectedExpireConfig probably needs the same switch. A test should check two things: that the pager adapter still gets the current temp selected object, and that the colour-adjust click still throws when there is no temp selected config.